The app package still uses short, unclear library references for null checks; for example, PromotionsActivity imports and calls `l_2.d`. These should use the standard, readable Kotlin runtime intrinsics like the rest of the package, so the code can be read and maintained.

PromotionsActivity's getEmptyMessage fetches the promotions_empty string and passes it, with the message "getString(R.string.promotions_empty)", to `l_2.d` from `h.y.d`. From its use, that looks like the expression-value null check the Kotlin runtime exposes as `Intrinsics.checkNotNullExpressionValue`. The name is unclear to a reader. I'll import `kotlin.jvm.internal.Intrinsics` and call it by its real name, keeping the same argument and message. I won't drop the check or rewrite the method, since the aim is readability, not a change in behaviour.

The same swap is going on across the package. In other classes, `l_2.e` becomes `checkNotNullParameter`, and short types like `x` become `OkHttpClient`. So this file should match them, and no `h.y.d.l_2` import should be left anywhere afterwards. That still needs a project-wide search. A test only needs to confirm that getEmptyMessage still returns the promotions_empty text. Beyond that, the project must compile with the Kotlin stdlib on the classpath.